The Huawei in-app purchase provider no longer builds against the shared payment manager contract. The other store managers (Amazon, the no-op manager) now use common names for checking purchase availability, fetching product details, reading purchase history, preparing, releasing and handling activity results. The Huawei provider still uses its own older names and older model constructors. It needs to use the shared contract so callers can treat every store the same way. Its behaviour must stay as it is: the toggle-gated environment check, the web checkout fallback, and the already-owned and decode-failure handling.

Today HuaweiIapProvider overrides methods under names the contract no longer declares: reset, isRestoreSupported, checkEnvironment, productDetails, purchaseHistory, launchIapActivity and onPurchaseResult. It never implements prepare. The shared interface now uses fetchProductDetails, checkPurchaseAvailable, getPurchaseHistory, isBillingAvailable, release, prepare and handleActivityResult. It also declares huaweiSubscriptionDetails with a default that errors for stores without subscription management. The Amazon service and NoOpPaymentManager are being moved to the same names. Until Huawei matches, the provider either fails to compile or leaves real overrides unreached.

The fix is mostly renaming, and the bodies stay as they are. reset becomes release, still empty. isRestoreSupported becomes isBillingAvailable, still returning false. checkEnvironment becomes checkPurchaseAvailable, still wrapping emitEnvReady. productDetails becomes fetchProductDetails and purchaseHistory becomes getPurchaseHistory, and the history is still always an empty list. launchIapActivity becomes huaweiSubscriptionDetails, which overrides the interface default so Huawei really opens its IAP activity. onPurchaseResult becomes handleActivityResult, and only request code 2020 is still acted on. I also add prepare, because the contract requires it. Amazon now registers its listener there, but Huawei has nothing to set up, so Completable.complete() is the honest answer. I don't want to move any Huawei client work into prepare: the environment check is already lazy and runs inside checkPurchaseAvailable.

Several APIs this file uses have also changed. toggleRouter.isHuaweiSubscriptionFlowEnabled and JsonUtils.json are now properties, not functions. Both flag checks, in the environment path and in the purchase path, must read the property. Otherwise the check would no longer gate the IAP client against the web checkout fallback the way it does now. The subject factory for purchaseEvents is now called create instead of e. Its owner's name, b_2, is unclear, but it is still the source that observePurchases hides.

The model constructors changed too. PurchaseVerificationException now takes orderId, error, purchaseToken, iapProvider, isResubscription and connectionState. I keep the same value sources: subscriptionId, the "Product already owned" message, purchaseToken, HUAWEI and provider. The old positional null becomes an explicit isResubscription = false. Whether orderId should really be fed from subscriptionId rather than orderId still needs a look. In ProductPurchase, rawProductPurchase, packageName, purchaseTimeMillis and productToken become originalJson, applicationIdentifier, purchaseTime and purchaseToken. subscriptionPlanId and subscriptionId no longer exist, so those two values are no longer carried, and the comment above the mapping should stop mentioning subscriptionPlanId. Any downstream reader of those two fields on Huawei purchases probably needs checking.

For edge cases, the environment check with the flag off must still report ready without calling iapClient.isEnvReady. A decode failure in the purchase-data path must still only report to Crashlytics and emit nothing. A missing purchase time still maps to 0, with state UNSPECIFIED. The kdoc on purchaseEvents names the handler, so it should say handleActivityResult. The new listener file refers to handleActivityResult and to request code 2020 as well, so the names need to line up. Callers that used the old Huawei-specific names, such as launchIapActivity or onPurchaseResult, probably need updating too.

Tests should pin down a few things. prepare completes. isBillingAvailable is false. getPurchaseHistory emits an empty list. handleActivityResult ignores codes other than 2020. checkPurchaseAvailable respects the flag property in both states. The ProductPurchase mapping puts originalJson, applicationIdentifier, productId from subscriptionId, purchaseTime with its 0 default, purchaseToken, signature and HUAWEI in the right fields. An already-owned purchase pushes a PurchaseResult.Error wrapping a PurchaseVerificationException with isResubscription false.